Activating an operator profile on a node that lacks the SystemConstants MO looks like a success today. The profile content change is rolled back, but the action still returns normally and the operator's transaction commits as if nothing went wrong. The activation should fail and report the missing MO to the caller. The cells it locked must still end up unlocked, even when the caller rolls back.

In actionActivateProfile, lockCells() locks the unlocked cells, and then setProfileContent runs in its own transaction. When a MoAccessException occurs there, it is logged, that transaction is rolled back, and the exception is swallowed. Control then reaches unlockCells under the caller's coordinator, so the failure never reaches the operator. I want setProfileContent to declare MoAccessException and rethrow it after the rollback. The catch is that the normal unlock runs under the caller's coordinator, and the caller is now likely to roll that transaction back. Unlocking there would be undone with it. So when the content change fails, I unlock the cells in a separate transaction that I commit myself, from a finally block guarded by a success flag, before the exception propagates. On success the existing unlock under the caller's coordinator stays as it is. The reset path around resetProfileContent has the same swallow-and-continue shape and needs the same treatment.

The test should change to match. It should assert that activateProfile throws MoNotFoundException and that the operator's transaction is rolled back. It should then check two things: commonSrPeriodicity is still 10, and administrativeState is back to 1. That proves the cell came back unlocked in its own transaction, independent of the caller.